The cluster detail screen's toolbar title ("trips") and the overflow button on the single-picture viewer's black tools bar can end up dark on a dark background, so they are hard or impossible to read. Both must stay light on their dark bars, and the tests should catch it if they ever turn dark again.

Only the picture viewer test checks today that its overflow button is visible on black. It draws the view onto a black bitmap and counts the pixels whose red channel is above 128. I want the same check for the single-picture viewer, so I'm moving that counting loop into a shared helper in ViewerScreens and calling it from both tests. Copying the loop twice would be worse. Once the loop moves, PictureViewerTest no longer needs its Canvas import.

For the cluster detail toolbar I take a lighter route. The title is a plain TextView, so I find the child of the toolbar whose text is "trips" and assert that the red channel of getCurrentTextColor() is above 128, the same threshold the pixel test uses. If no such child exists, the lookup throws "no title", so a layout change fails loudly instead of passing quietly. I check this right after setup and before recreate. Whether the colour survives recreation probably deserves a look too, but the first-launch check pins down the main regression.